The singles and parlay card actions in bet history still read the card's old properties (error type, bet id, odds, created-at time, adjustment info). The card model now exposes problem type, selection id, UI odds, placed-at time and adjustment note, and the tab screen already uses them. The actions need to match, so that the "why settled" sheets open with the same data the tab screen passes.

Today, in `BetHistorySinglesCardAction`, variant 0 passes `getErrorType()` to `$onWhySettled`. Variant 1 builds a `BottomSheetBetInfo` from `getBetId()`, the market and selection names joined by a space, `getOdds().getActualOdds()`, `getCreatedAt()`, status, amount bet and `getAdjustmentInfo()`. The tab screen already builds the same sheet from `card.problemType`, `card.uiOdds`, `card.placedAt` and `card.adjustmentNote`. So the `SinglesCard` model has probably been renamed to those names, and these accessors no longer line up with it. I keep the argument order and the "market + space + selection" summary exactly as they are. Only the accessors change.

One change is about meaning, not just a name. The first `BottomSheetBetInfo` argument moves from bet id to `getSelectionId()`. The tab screen is switching from `card.betId` to `card.selectionId` too, so every path that opens the reviewed sheet should pass the same identifier. `BetHistoryCardCallback` needs the same fixes for the parlay card, where the summary comes from `getHeadline()`. Any other code that still uses the old getters needs a look. A test should check that both variants pass the problem type and a `BottomSheetBetInfo` with the selection id, placed-at time, UI odds and adjustment note.